The game controllers (Nine, Solitaire, Pyramid, Durak and others) build their app menus and action-bar menus with bare integer IDs: 1 for new game, 2 for restart, 3 for settings, 10 and 11 for undo and redo, 12 for the menu button, 15 for achievements, 1000 for a hidden placeholder, and so on. The same numbers are copied into every controller. Nothing ties a number to its meaning, and a typo or a clash between games would go unnoticed. The IDs should be named once and shared by every controller. The numeric values, the menu order and the visible behaviour must stay exactly as they are.

In this controller, getAppMenuItems adds new game (1), restart (2) and settings (3), then achievements (15). Next comes credits (14) when mCustomization.isSupportAds() is true, or blankMenuItem otherwise. Leaderboard (16), stats (4) and help (5) follow. The action-bar builder reads drawables from the Theme styleable and adds the menu button (12), undo (10) and redo (11), all click-animated. It then adds a hidden, disabled item with 1000 and recycles the TypedArray afterwards. Solitaire and Pyramid use the same numbers, plus 9 for the deck-draw "next" item. Durak uses 7 for multiplayer. None of these numbers explains itself at the call site.

The real problem is that the meaning lives in two places: where an item is created and wherever the click is handled. The handler probably switches on the same integers somewhere shared, and that still needs a look. With literals, renumbering or adding an item means hunting through every controller by hand. I want one named constant per menu action: MENU_NEW_GAME_ID, MENU_RESTART_ID, MENU_SETTINGS_ID, MENU_ACHIEVEMENTS_ID, MENU_CREDITS_ID, MENU_LEADERBOARDS_ID, MENU_STATS_ID, MENU_HELP_ID, MENU_MENU_ID, MENU_UNDO_ID, MENU_REDO_ID, MENU_NEXT_ID, MENU_MULTIPLAYER_ID and MENU_BLANK_ID. Every controller should refer to those names unqualified.

Since the controllers extend AndroidActivityController or AndroidMpActivityController, the natural home is the shared base or an interface it implements. That way the names resolve without qualification in each subclass. I could give each controller its own private constants, but that just moves the duplication around. Using an enum would force changes to ListMenuItem's constructor and to every click handler that compares ints. That is a much larger change for no behavioural gain. Plain int constants keep the ListMenuItem(int, CharSequence, int) call sites intact.

The important edge case is value preservation. Each constant must equal the literal it replaces: 1, 2, 3, 4, 5, 7, 9, 10, 11, 12, 14, 15, 16 and 1000. Any click dispatch that still uses raw numbers, or saved state keyed by item id, would otherwise break silently. The 1000 item in this controller is a hidden placeholder and deserves a clear name like MENU_BLANK_ID so nobody reuses it as a real action. I also want to check that blankMenuItem's own id doesn't collide with any of these. Its id isn't set in this controller, so that still needs a look. Order matters too. The comments say the credits slot is filled with a blank item so later items keep their grid positions. I won't reorder anything, and the TypedArray indices and the recycle placement stay untouched.

Beyond this controller, the same substitution goes into Solitaire, Pyramid and Durak, and into any other controller that builds these menus. The constants have to be declared in the shared base. The click-handling code that switches on these ids should switch to the same names so both sides stay in sync. It's worth grepping for the old literals in onMenuItemClick-style handlers to make sure none are left behind.

A test should pin down each constant's numeric value against the old literals. It should also confirm that getAppMenuItems returns the same id sequence as before, both with ads supported (credits present) and without (blank item in that slot). For the action-bar items, it should check the same ids in the same order, with click animation on menu, undo and redo. The placeholder should stay invisible and disabled in this controller, and the next item should stay unanimated in Solitaire and Pyramid.